On the showy dashboard, a reading of exactly 100 is drawn with the 6 dp text shrink used for small values. The three-digit band should start at 100, not 101. Then 100 gets the same 1 dp shrink as other three-digit readings and looks consistent with 101–999.

While drawing the value text, the code in ShowyDashBoardView picks a text size from unitValue's range. A value greater than 100 and below 1000 gets textSize minus 1 dp. A value from 1000 up to below 10000 gets minus 3 dp. Everything else falls through to a 6 dp shrink, as the comment says. Because the lower bound is a strict "greater than 100", the value 100 falls into the fallback. So a three-digit number is drawn noticeably smaller than its neighbours. The bands are clearly meant to follow digit count, so the fix is to make the lower bound inclusive. I also need to update the comment so it says 100 to 999 and that only values below 100 take the 6 dp shrink.

I'm keeping the comparison on the float unitValue rather than on the formatted string's length. That is the smallest change and leaves the 1000 and 10000 bounds alone. Since text is built from (int) unitValue, a value such as 99.5 still shows as 99 and still uses the 6 dp shrink, which is correct. A test should check the sizes chosen for 99, 100, 999 and 1000.